In the template adapter, the per-template visibility string is held in a local named `graphic_visibliy`. The name is misspelled and misleading, because the value controls which text fields show, not graphics. It should read clearly so the visibility logic is easy to follow, and the behaviour must stay the same.

In `ArTemplateAdapter`, the string from `templateVisibility.get(index)` goes into `graphic_visibliy`. It is then split on commas five times. Positions 0 through 4 set `userText`, `passText`, `serialText`, `priceText` and `expText` to `View.GONE` when the entry equals "f". The value covers all five text fields, not graphics, and "visibliy" is a typo. So the name mislabels what it holds. Related adapters and fragments are getting the same cleanup, with clearer local names in place of vague ones.

I'll rename it to `visibility` and leave the rest alone. Splitting once into an array would be tidier, but that goes beyond a naming fix. It also wouldn't change the existing failure case: a string with fewer than five comma-separated parts throws on indexing either way. The local is used only within this block, so nothing else has to change. No test needs to change. An existing check that the "f" flags at each position hide the matching view should pass as it does now.